Two tests for the News tab's follow channel, the one checking that recommended columnists' cards sit above their articles and the one checking that autoplay finds video rows below the columnists, each repeat the same block of setup. That block selects the second tab, waits until the follow fragment has recommended columnists and its list has rows, then fetches the list. The duplication makes the tests harder to read and means any change to how the channel is opened has to be made twice. The setup should exist in one place, with both tests keeping exactly the same behaviour.

Today both follow-channel tests open the News tab with newsTab(main) and select tab index 1 on dataBinding.layoutTab. Each then polls with AppTestHost.idleUntil for a NewsTabFollowFragment among the child fragments whose mRecFollowList is not empty and whose rv_list RecyclerView has at least one child. After that each test reads the list from requireView(). Because tab is a nullable var captured by the polling lambda, every later use is written tab!!, which clutters the assertions in both tests.

I want to move this sequence into one private helper inside the test class. It will take the MainActivity and return both the fragment and its RecyclerView as a Pair, so each test can destructure them into non-null locals. The first test still needs main itself for AppTestHost.screenshot, so it keeps its main() call and passes it in. The second test only needs what the helper returns and can call followTab(main()) directly. I prefer returning the pair over two separate lookups because the list must come from the same fragment instance the wait settled on. Re-querying the fragments afterwards could pick a different instance, or one whose view is not ready yet. I am keeping it a plain helper and not moving it into a @Before method, because the other tests in this class open different tabs and need none of this setup.

The waiting condition has to stay exactly as it is: a fragment with a non-empty mRecFollowList and a list with children. Later indexing such as names[0], row(list, 1) and row(list, getRecFollowShowCount() + 2) depends on those columnists being loaded. The helper's null assertions stay inside it, so if the fragment never appears the test still fails at that point, as it does now. The J17 doc comment stays with the first test, and the helper gets its own short comment describing what it opens and waits for.

Nothing outside this test file needs to change. The assertions themselves stay as they are. Only tab!! becomes tab, in the name lookup, in the getRecFollowShowCount row offset, and in the recyclerViewHelper.isPlayerViewHolder comparison. Afterwards both tests should pass unchanged, and that is the check for this refactor: the cards-above-articles ordering and the match between player rows and isPlayerViewHolder stay pinned exactly as before.